The advanced settings screen decides whether to swap its title for the short heading by comparing the screen size against a bare number 3. That threshold is hard to read and easy to get wrong. The check should state the intended screen-size class explicitly, with no change in behaviour.

In the activity's setup, after wiring the panic tone button, the code calls DeviceUtils.getScreenSize(this) and replaces titleView's text with advance_settings_heading whenever the result is at most 3. The comment only says "screen sizes of 3 or below", which says nothing about which devices qualify. If getScreenSize returns the masked screenLayout size bits, as it probably does, then 3 corresponds to Configuration.SCREENLAYOUT_SIZE_LARGE. I still need to confirm that in DeviceUtils.

I'll compare against that framework constant rather than a local constant, because it names the Android size buckets directly. The condition keeps its <= form, so small, normal and large screens get the heading and xlarge does not. An undefined size of 0 also falls under the bound, as it does now. This needs the Configuration import. A check that only xlarge keeps the original title would pin this down.